The oil-coupon use screen has fallen out of step with the shared base classes and utilities that other screens already use. It still reaches the application context, the photo-adapter delete callback and the time-stamp helper through names that those shared pieces no longer use. It needs to match the current app-wide names so that it builds and behaves like the other screens again.

Several screens are being brought into line with one set of helper names. Two read the QN_TOKEN preference through TTCFApplication.instance.appContext, and all switch to showToastWithDuration and initStatusBarDarkFontAccent. In this activity, onActivityResult still reads the token through TTCFApplication.application.appContext. The photo-deletion override is still onPhotoDeleted(int, int), and the invoice upload callback still stamps the single returned URL with TTUtil.appendTime. I'll repoint all three at the current names: TTCFApplication.instance.appContext, an onDelete(position, photoType) override, and TTUtil.appendLabel. The behaviour around them stays as it is. The token is still re-read on every result and defaults to "". The 102 request code still gates the path handling. Each list in the delete handler keeps its own bounds check. The label is still added only when exactly one URL comes back and only while invoicePhotoAdapter exists.

The @Override on onDelete only compiles if the CouponsOilPho… listener interface declares that exact signature, so I need to check that the adapter now calls onDelete. I also need to confirm that appendLabel takes the same (String, time) arguments and produces the same stamped URL as before. A test should cover three things: deleting photos of each type at valid and out-of-range positions, the single-URL invoice stamping, and that the token is picked up from preferences after a picker result.